Building an ArticleItem for a score entered in the app means supplying a scoreId the app cannot know, since the database assigns it, plus a play time and a recent flag. Code creating new scores needs a way to leave those out and get sensible defaults.

Today ArticleItem has one full constructor taking all fourteen values, starting with scoreId and including playTime and recent, in the same order that values() returns them. A caller making a new score has to invent an id and decide playTime and recent every time. I'll add a second constructor that always passes 0 as scoreId and delegates to the full one. It takes an int mask of defaults. Bit 7 (128) means playTime becomes "". Bit 13 (8192) means recent becomes false. Otherwise the caller's values are used. The bit positions follow the positions of playTime and recent in the full argument list, so callers that mark defaulted arguments by position line up.

Other bits in the mask are ignored. I still need to check that the insert path treats 0 as "let the database choose the id", and look at the callers that build in-app scores. A test should pin down four things: scoreId is always 0; playTime is "" when bit 7 is set and is otherwise the passed value; recent is false when bit 13 is set and is otherwise the passed value; and all other fields pass through unchanged, in the order of values().